The alert fragment that fetches and confirms DTU events is hard to read. The method that loads alerts creates an OkHttpClient that is never used, and then creates a second one that actually sends the request. Variables carry misleading or leftover names: the URL builder and the final URL string have names unrelated to what they hold, and a parsed alert is stored in a variable called `user`. Tidy this so the code says what it does, with no change in behaviour. The sibling alert fragments get the same cleanup, so the three read alike.

Today the DTU alert loader works out `begin` from the selected time range. It then creates an `OkHttpClient` named `okHttpClient` and a main-looper `Handler`. It builds the request URL with `HttpUrl.Builder` under the name `elBuilder`, adding the encoded query parameters `begin`, `end` (tomorrow's date) and `type`, and turns it into a string named `ali_url`. After that it creates a second `OkHttpClient` named `client` and uses that one for the GET. The first client is never referenced, so it is dead weight: an extra client built on every refresh for no reason. `sureEvent` follows the same naming, with `elBuilder` and `ali_url` for the `event/confirm` PUT. In the response parsing, each `AlertBean` is held in a variable called `user`.

The fix is to delete the unused `okHttpClient` and rename things after what they hold. `elBuilder` becomes `urlBuilder`, `ali_url` becomes `url`, and `user` becomes `alertBean`. I keep the later `client` declaration, the one actually passed to `newCall`, rather than moving the request onto the earlier client. That way the code that builds and sends the request stays together and unchanged. The handler stays where it is, since the callbacks still post through it.

None of this touches behaviour. The query parameters, their order, their encoding, the headers, the HTTP methods and the empty PUT body all stay exactly the same. The comments about encoded parameters needing URL-safe values still apply as written. The one thing to watch is that renaming `ali_url` to `url` must not shadow anything named `url` in an enclosing scope or in the anonymous callback. I need to check that inside both methods before compiling.

The MPPT and IED alert fragments have the same pattern: an unused `client` created early and a `client1` that does the real work. In each I drop the dead client and rename `client1` to `client`. I also rename the temporary names in MPPT's nested-array parsing (`temp2DArray` to `alertBeans`, `obj` to `alertBean`) and the underscored constructor parameters in IED. In the IED constructor the new parameter `iedBean` matches the field name, so the assignment has to go through `this.iedBean`, or it silently becomes a self-assignment. I also drop the redundant `TextView` casts and inline the throwaway toast strings there.

Since this is pure renaming and dead-code removal, a test should pin the requests, not the internals. For a given `dtuBean.ResourceId`, time range and type, the GET URL should carry the same `begin`, `end` and `type` values as before. The confirm PUT should carry `ids` and `type` from the bean, along with the bearer header. A parsed response should fill `alerts` with the same beans in the same order. A quick manual pass on each fragment, refreshing and confirming an alert, should show no difference.